The ApkUpdater constructor's parameter names do not match the fields they fill. cfgIden goes into taskKey, savePath into fileName, and saveDirPath into saveDir. Anyone calling or reading it has to trace the assignments to learn what each argument means. The install path also builds its FileProvider lookup in a roundabout way: it looks up Context by string name and takes the other parameter types from runtime objects. This is a readability cleanup across the SDK. Behaviour must stay exactly the same.

Today the constructor takes cfgIden, savePath and saveDirPath and stores them in taskKey, fileName and saveDir. The names disagree with the fields. savePath in particular suggests a full path, but the value is stored as fileName. I'll rename the parameters to match the fields they set. Order and types stay the same, so callers are unaffected. The dlgCfgStr, urlCfgStr and sigCfgStr handling is left alone. That includes the null-throws behaviour the doc comment describes, and the rule that dlgCfgStr and urlCfgStr must each split into exactly four parts.

In the install routine, on SDK N and above, the authority is built with a StringBuilder. Plain concatenation of packageName and providerSuffix produces the same string. The reflective call to getUriForFile builds its parameter-type array from Class.forName("android.content.Context"), authority.getClass() and apkFile.getClass(). authority is a String and apkFile is a File constructed directly, so those runtime classes are exactly String.class and File.class. Context is already imported and used, so Context.class names the same class without a string lookup. Writing the literals states the intended signature directly. Both places change: the AndroidX lookup and the support-library fallback. The fallback's return of -1 when both fail stays as it is.

The same kind of tidy-up is happening in other SDK files: inlining temporaries and dropping redundant String.valueOf and self-qualified static calls. No behaviour should move anywhere. There is no new logic to test. A reasonable check is that constructing an ApkUpdater with distinct values puts each into the right field. It is also worth checking that the install path still resolves a content URI through FileProvider on N and above, and still returns -1 when neither provider class is present.